The hovering-window cleanup timer decides whether to act by comparing the app's own call-state code against Android's telephony constants. Those values only line up by coincidence, and the comment claims it fires on "ringing" when it actually means an outgoing call being placed. The check should be expressed in the app's own state codes so it stays correct and readable.

Right now `OffhookTimerTask.run` removes the window when `GlobalState.telState` equals `TelephonyManager.CALL_STATE_OFFHOOK` or `TelephonyManager.CALL_STATE_RINGING`. But `telState` is not a `TelephonyManager` value. `OutgoingCallReceiver` stores a bare 1 when an outgoing call starts, and the ringing paths store 3. Because the framework's `CALL_STATE_RINGING` is also 1, the task really matches the outgoing state and ignores the app's ringing code. The log message already says "Outgoing Call or Off-hook", but the class comment and the constant names say otherwise. The behaviour works by accident and reads wrong.

I'll compare against the app's own named states in `Constants.TelStates`, namely the off-hook and outgoing codes. I'll also drop the `TelephonyManager` import and fix the class comment. Those constants have to hold the same numbers that the writers of `telState` use. So `OutgoingCallReceiver` and both ringing handlers should assign the named constants rather than literals. I still need to confirm that the off-hook writer uses the same code as `TEL_STATE_OFFHOOK`. A test should pin down three things: the window is removed for the outgoing and off-hook states, it is left alone for the app's ringing state, and it is left alone for idle.